Two folder-picking sheets each build the same list container on their own: a full-width list capped at 480dp high, rounded top corners, the background colour, large padding, and a bold "选择文件夹" title. One is FolderActionSheet and the other is the select-folder action sheet. If one copy drifts, the two sheets stop matching. Both sheets should share one definition of that frame so they always look the same, with no visible change.

FolderActionSheet opens a LazyColumn whose modifier chain is fillMaxWidth, heightIn(max = 480.dp), a clip to a RoundedCornerShape with 16dp top corners, the theme background, and Layout.padding.large. It then adds a "title" item holding the bold "选择文件夹" text before its indexed folder rows. selectFolderActionSheet builds the same column and title word for word and then adds its own SelectFolderItem rows. I want one internal composable next to selectFolderActionSheet that owns the column and the title item and takes a LazyListScope.() -> Unit block for the rows. Each sheet then passes only its own items, FolderActionSheet through itemsIndexed with the checkmark on the selected index. I choose a scope-lambda wrapper over a shared Modifier, because the title item is duplicated too and has to stay the first item inside the same lazy list.

The wrapper must be internal, not private, because FolderActionSheet calls it, and both sheets sit in the same package. Once it moves, FolderActionSheet no longer needs the LazyColumn, heightIn, RoundedCornerShape, FontWeight and dp imports. clickable, background, padding, clip and itemsIndexed stay, because the rows still use them. The item keys in both sheets must not clash with "title": both use folder ids, as before. A screenshot or UI test of both sheets should show the title first, the 480dp cap, the rounded top, and unchanged row selection.